When a zero-balance response arrives while an earlier positive balance is still waiting for its spend response, the stored amount is overwritten with 0. Native code can then be told the wrong amount was spent. A zero balance should leave the pending amount untouched.

Today `onGetCurrencyBalanceResponse` writes `amount` into `m_currentBalance` on every call and only then checks `amount > 0` before calling `Tapjoy.spendCurrency`. According to the field's comment, that value is carried until the spend response reports it to native code. So if a balance of 50 triggers a spend and a second balance query comes back with 0 before the spend response lands, the 50 is lost. The spend handler probably reports 0 instead, and I'll check that handler to confirm.

The smallest fix is to move the assignment inside the positive branch. A zero response then neither stores nor spends anything, which matches the existing rule that native code is not called for 0. I'll update the field comment and the inline comment to say only positive balances are carried. A test should cover both orders: positive balance, then zero balance, then the spend response should report 50, and a lone zero balance should trigger no spend and no native call.